The repository queries usage-access apps through the client's old query entry point. That entry point is being replaced on the client side by a call whose name makes the result limit explicit. This code needs to move to the replacement so it keeps compiling. Apps fetched must stay the same, still capped at one per request.

Right now DataAccessSettingsRepository turns each entry of the incoming map into an Optional of UsageAccessReasonProto, collecting them in an insertion-ordered transformedMap. It passes that to clientSupplier.queryApps with a limit of 1, then awaits the returned future in a coroutine. The file uses guava futures, FluentFuture among them, but it does not import the kotlinx-coroutines-guava await extension. So I am adding that import explicitly and not relying on how await resolves today, which is unclear. The client is probably renaming queryApps to fetchWithLimit, so the call site has to follow.

I am changing only the method name and keeping the arguments exactly as they are, the same map and the same limit of 1. That way the behavior should not move. Any other callers of queryApps in the project still need checking so none are left on the old name. A test should confirm that fetchWithLimit receives the transformed map and a limit of 1, and that the awaited result is what comes back.